On the home shell's female_profile tab, the profile form's top-bar Back button does nothing. When she answers "Close" in the "Close without saving?" dialog, only the dialog goes away and she stays on the form with her unsaved edits. Both should take her back to her Home tab, the same as a system Back press on the tab, so there is a real way out of the form. Unsaved edits should be dropped when she leaves. The female_profile_creation route should keep its current behaviour.

When kind is 0, ProfileRouteContent builds an onSaved supplier that does nothing ("The form stays on this tab once saved") and passes it to Dispatchers2.show. The form screen routes the close dialog's confirm through onSaved, so confirming Close only dismisses the question. No route gives the form screen a back action, and its onBack returns Unit, so the bar's Back is inert too. The tab has no exit of its own, and the fix has to come from this route.

I want the tab to behave as if the user pressed the system Back button. I get the ComponentActivity by consuming the composition's fx3.CONTEXT local and build a single onLeave that calls getOnBackPressedDispatcher().onBackPressed(). I pass it as both onSaved and the new back argument. I could have added explicit navigation to the Home tab here, but that would duplicate whatever the shell's back handling already does and could drift from it. Going through the dispatcher keeps the form's Back, Close and the hardware Back identical. Since onSaved also leaves, a successful save probably leaves the tab as well. That should be checked against what the save flow expects.

In FemaleProfileFormScreen I add a show overload that takes a back supplier, and onBack invokes it. The old signature forwards a no-op back, so female_profile_creation keeps doing nothing on Back. The route calls FemaleProfileFormScreen.show directly, with composer cast to Composer. The test should check three things. Cancel keeps the form open. Close lands on Home ("Second Look" visible, "SAVE PROFILE" gone) and a typed name is not kept when she reopens the tab. The bar's Back also returns to Home.